The SQL expression base type is called Column2. The name says nothing about what it is: a composable SQL condition or expression such as eq, and, in, bitAnd or not. It should carry a descriptive name throughout the codebase so that query-building code reads clearly and is easier to maintain.

In MediaTagProvider, buildQuery takes an extra where condition typed as Column2. The drive-tag query builds that condition from driveIdColumn.eq(driveId).and(flagsColumn.in(1, 0)). These values are composed predicates, not columns, so the type name misleads anyone reading the code. The same type appears widely elsewhere. Loaders build where clauses with it. MediaItemMerger.getSelection returns it. OrderByClause holds one. JsonValue extends it. Static helpers such as not live on it. Renaming the class to SqlExpression fixes the confusion at the root. Adding an alias or wrapper would keep both names alive. Renaming only local variables would leave the type itself misleading.

This is a rename with no behaviour change. The selection, the flags filter and the null where passed by queryAllTags must all stay the same. Every reference has to move, including subclasses, abstract signatures and static calls like Column2.not, or the build breaks. I still need to grep the rest of the project for leftovers. Compilation plus the existing query tests should pin this down, for example a check that the drive-tag query still returns only rows whose state is 1 or 0.